The restart lambda for the podcast card with player gives its two callbacks names that do not match what the card does with them. The callback passed third is used as the card's play action and the one passed fourth as its episode action. The current names suggest a generic click and a play click, which reads as the wrong way round. The names should describe each callback's real role so readers stop wiring play and episode handlers to the wrong slots. Behaviour must not change.

Today PodcastCardWithPlayerLambda stores the clip, the currently playing item and two Function0 callbacks named $onClick and $onPlayClick. Its invoke passes all four by position to podcastCardWithPlayer, along with the composer and updateChangedFlags(1). Because they go by position, only the order matters at runtime. From how podcastCardWithPlayer uses its parameters, I take the third to be the play action and the fourth the episode action. If so, $onClick actually holds the play callback and $onPlayClick holds the episode callback, which is misleading. Anyone reading the lambda, or reading its public fields, is likely to mix them up.

I will rename the fields, the constructor parameters and the arguments in invoke, and leave the order alone. Reordering would look tidier, but it would swap which callback fires and so change behaviour. Any caller that builds the lambda by position keeps working. Anything that reads these public fields by name still needs a look and an update. The sibling restart lambdas for the overview list, the overview screen, the simple card, the highlighted section and the episode actions have the same kind of naming drift, so I will align them in the same pass. A test should check that invoking the lambda sends the third constructor argument to the card's play slot and the fourth to its episode slot. Tapping play should then trigger only the play handler.